ExchangeFormScreen wraps its FormScreen modifier in `p2_2.r`, an unclearly named helper from an image-decoding package, so nobody can tell how the form handles the on-screen keyboard. The form should visibly use the standard Compose keyboard (IME) inset padding, matching the other FormScreen callers.

ExchangeFormScreen calls FormScreen with only a modifier and the caller's `paddingValues`, and every other parameter keeps its default. The modifier is `p2_2.r(Modifier)`, imported from `image.decode`. That name says nothing, and the package has nothing to do with layout. The intent is probably keyboard inset handling. I want the call to say so directly, so I use Compose's `imePadding` from `androidx.compose.foundation.layout` in place of the unclear helper. I also reject keeping `p2_2` under a friendlier alias, because it would still hide what it does.

The same pattern appears in many FormScreen callers, so they all switch together and none keeps the old import. One snackbar uses `p2_2.s` and moves to `navigationBarsPadding`. In this file, `paddingValues` and the defaults stay as they are. A test should pin down that the form gains IME padding when the keyboard opens and still receives the caller's padding.